Several insert and update helpers in DataManager take parameters whose names do not match the columns they write. InsertContragent has an allParams argument that is stored as visit_day. InsertProduct stores bcode into unit_name and a_code into barcodes. The amount helpers use names such as retObj, obj_price and orderRes. Callers reading these signatures cannot tell what to pass, and a mix-up in argument order is easy to make. Please name each parameter after the column it fills, with no change in behaviour, so the signatures document themselves.

Right now the DataManager write helpers build a ContentValues from their parameters and pass it to ExecuteInsertSql or ExecuteUpdateSql. The values go to the right columns. The problem is that the parameter names often say nothing about those columns, and sometimes mislead. InsertContragent ends with an int called allParams that is put into "visit_day". InsertProduct takes bcode and a_code, but bcode becomes "unit_name" and a_code becomes "barcodes". UpdateProductAmounts and InsertProductSchedules both use retObj, once for "bort_amount" and once for "done_amount". InsertProductSchedules also has obj_price, which actually goes into "amount". UpdateOrderAmount takes oId and orderRes, which are a product _id and an amount. InsertCustomerAdresses takes a bare id that is written as "customer_id".

These names look like leftovers from whatever variables the callers had at hand, and they make the signatures untrustworthy. The InsertProduct case is the worst. Someone reading bcode would reasonably pass a barcode into a slot that is stored as the unit name. Because these are positional Java parameters of the same type, the compiler catches none of that.

The fix I want is purely a rename. Each parameter gets the exact name of the column it fills: visit_day, unit_name, barcodes, bort_amount, amount, done_amount, product_id and customer_id. I'm matching column names rather than inventing descriptive English names because the body of each method already spells the column key out, so the signature and the body will read the same. I'm not reordering parameters. I'm also not introducing a parameter object or a builder, even though the long InsertContragent signature invites it. Either of those would mean touching every caller and would carry real risk of swapping arguments, which is the very thing I'm trying to make harder. Since parameter names are not part of a Java method's binary or source contract, callers need no change at all.

I need to be careful about a few things. In InsertProductSchedules the current order is obj_price then retObj, and they go to "amount" then "done_amount". The renamed first parameter must be amount and the second done_amount, so the put calls keep the same targets. In UpdateOrderAmount the table is "products", and the id is matched on "_id". So product_id is the honest name, even though the method name mentions orders. Every reference inside each body has to be updated with its parameter, or the file won't compile. The other helpers in this range, such as UpdateProductStoreAmounts and InsertProductPrices, already use reasonable names, and I'll leave them alone.

Outside this file, nothing should need to change. It is probably still worth skimming the call sites of InsertProduct and InsertProductSchedules, to check they really pass the unit name and barcodes, and the planned and done amounts, in the order the new names now claim. If a caller turns out to pass them the other way, that is a separate bug that the clearer names will expose.

As for tests, this is behaviour-neutral, so a test should pin down the column mapping rather than the names. Insert a product with distinct unit_name and barcodes strings, then read back the row and check each column. Do the same for a productschedules row with different amount and done_amount values, and for a customer's visit_day. Finally, check that UpdateProductAmounts and UpdateOrderAmount touch only the product with the given _id.